Every local conversion of a recording writes to the same output file, so converting a second clip silently replaces the first. A word that was recorded earlier then plays whatever was converted last, and rotated clips share the same problem. Each converted or rotated clip needs to keep its own file so that earlier recordings stay intact while new ones are made. The recording test that expects the old fixed output name also has to accept the new naming, and two back-to-back conversions need to be covered by a test.

Right now `FfmpegProcessor.reencode` always writes to `Storage.getClipsPath() + "re_enc.mp4"`, and `rotate` always writes to `rotated.mp4`. The docs say so openly: each call overwrites. Since `execCommand` blocks until ffmpeg exits and the promise then resolves with the output path, every caller gets the same path back. When a second recording is converted, ffmpeg runs with `-y` on that path, and any word whose `recordedVideoPath` still points there now plays the new clip.

I want the output name to come from the input: `re_enc_` plus the input's file name, and `rotated_` plus the input's file name for rotation. I could use a timestamp or a random suffix, but a name derived from the input is deterministic. It keeps the output traceable to its source, and converting the same recording again simply replaces its own earlier output rather than piling up files. One edge case remains: two inputs with the same file name in different directories would still collide, because only the base name is used. Recordings probably all land in the tmp directory with distinct names, so I accept that. Chained operations produce compound names such as `re_enc_rotated_…`. Anything else in the project that looks for the literal `re_enc.mp4` or `rotated.mp4`, such as cleanup code, still needs a look.

In the tests, the recording test's check that the path ends with `re_enc.mp4` becomes a check that it contains `re_enc_`. I also add a test that uses ffmpeg's lavfi source to generate two recordings, 1 s and 2 s long, in `Storage.getTmpPath()`. It runs each through `encodeWithProgress`, which probably goes through `reencode`, and waits on each one. The test then asserts that the two returned paths differ. It also probes each file's duration, within 0.3 s, to prove that the first file was not overwritten by the second.